When a swim lane is created and naming or configuring the new partition throws, the transaction opened for that creation is never closed or rolled back. This leaves the model cache in a half-open state. A failure partway through should undo the transaction cleanly and still report the error.

In CreateSwimLane, the block that sets up a new partition runs inside a cache transaction. It first returns false on one early-exit path. It then gets a unique name from cache.getPersistenceProvider().getNextUniqueNameForElement and applies it. It may also set MMPartition.PARTITION_REFERENCE to swimlane.getID(). Only after all that does it call cache.closeTransaction(). If the name lookup or a setProperty call throws, control skips closeTransaction and the transaction stays open. Later edits probably land in that stale transaction.

I'm wrapping the naming and property-setting steps in a try/catch. The catch calls cache.abortTransaction() and rethrows, so callers still see the failure. I'm deliberately not using a finally that closes the transaction, because committing a partly configured element is worse than discarding it. The catch takes Exception, but since e is rethrown unchanged, the enclosing method only needs to declare or handle what the try block itself can throw; that still needs checking. A test should force getNextUniqueNameForElement to throw and assert that the abort happens, the close does not, and the exception propagates.